The display class (Anzeige) behaves poorly when things go wrong. When a send or receive subscription fails, the process exits with status 0, so supervisors and scripts see a clean shutdown. Routine subscription messages are logged at error level and flood the error log. The error message for a conversion module that fails to load does not clearly name the requested module. Also, datenSenden reports success even when nothing was sent because no confirmed send subscription exists. Callers need an honest result, and operators need accurate exit codes and log levels.

Today, in Anzeige, anmeldungDatenversand catches OneSubscriptionPerSendData and anmeldungDatenempfang catches NullPointerException. Both print the stack trace and call System.exit(0), which tells anything watching the process that it ended normally. I'll switch both to exit code 1. The receive-side subscription also logs the same "Anmeldung pid description" text twice, once with config and once with error. That error call is plainly informational, so it should become info. The same pattern of exit codes and duplicated error-level subscription logs appears in AnzeigeQuerschnitt and ZwischenschichtAq, and those get the matching treatment.

In the ClassNotFoundException handler, the message is built from c. I'll build it from umsetzungsModul instead, so the log states exactly which configured module name could not be loaded. That is what an operator needs to fix the configuration.

datenSenden currently swallows DataNotSubscribedException and SendSubscriptionNotConfirmed, prints the trace and falls through to return true. Its javadoc just says "@return true", which is accurate but useless. I'll return false from both catch blocks and document the meaning of the result. I considered rethrowing instead, but that would break the existing boolean contract for callers. Dirigent has the identical method and should change the same way. Callers of datenSenden probably ignore the return value today, so I still need to check whether any of them should react to false, for example by retrying or logging. Throwing out of the sender path would likely be too disruptive.

A test should confirm that datenSenden returns false when the connection throws either exception, and true after a normal send. It should also confirm that a failed subscription leads to a nonzero exit, for instance by stubbing the exit call or the connection.